The schema-type-mismatch rule no longer lines up with the current rule-engine API. It looks up schema nodes, checks for the root document, and reports severity through names the engine no longer offers. It is also publicly visible, although rules are internal implementation details. It needs to follow the same conventions as its sibling rules so the module builds and the public surface stays clean. Its behaviour must not change: which schemas it checks, which ones it skips, and the messages and locations it reports.

Right now SchemaTypeMismatchRule walks schemas through syntaxModel.nodesOf. It decides whether a referenced schema belongs to the root document by comparing its source against semanticModel.rootDocument.absoluteRef. It computes severity with a free-standing severityOf(config). The sibling rules (NullableTypeSiblingRule, NoEnumTypeMismatchRule, BooleanParameterPrefixesRule, ArrayParameterSerializationRule) do not all spell these three things the same way. They are all being brought onto one vocabulary: findNodesByType for node lookup, semanticModel.document.source for the root-document identity, and config.severityOf() for severity. The class is also public while the others are already internal or are being made internal. I'm aligning this rule with that vocabulary rather than keeping a local adapter, because every rule would otherwise need its own shim.

The logic stays untouched. Non-object schemas are skipped, and so are schemas carrying $ref. A schema reached through a refSite is skipped only when its source equals the root document's source. The comparison target changes from rootDocument.absoluteRef to document.source, so I need to check that these hold the same string form. If they differ, referenced root schemas would start being reported twice, or external ones would be skipped. The two reports keep their messages and locations: "object" with items points at items, and "array" with properties points at properties. Making the class internal probably requires the rule registry to sit in the same module, which still needs a look.

A test should pin down three things. An object schema with items reports exactly once, at the items child. An array schema with properties reports once, at properties. A schema referenced from within the root document is not reported a second time via its ref site, while one referenced from another document still is. The test should also confirm that severity follows the strictness mapping from configFor.